When a circle content request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A first page that comes back null should show the empty view instead of crashing on the cast. Failures should end loading cleanly, and retries should ask for the page that failed.

Right now `onError` in `requestData`'s subscriber only calls `view.showError`. It never tells the view to stop loading, so the refresh or load-more indicator stays stuck. `loadMore` pre-increments `currentPage` before the request, and nothing undoes that on failure, so the next load-more asks for page+1. In the success path for page 1, only a non-null empty list gets `EmptyAdapter(1)`. A null list falls through to `list as ArrayList<CircleEntity>`, which throws on null.

In `onError` I will call `view.endLoad()` and roll `currentPage` back by one. I only roll back when `page > 1` and the failed `page` still equals `currentPage`, so a stale error from an older request doesn't knock back a newer counter, and page 1 never drops to 0. The page-1 condition becomes `list == null || list.size == 0`, and the comment follows suit. The fragment's `endLoad` currently only finishes load-more, so it also needs `finishRefresh`. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed refresh that stops the spinner, and a null first page that gets the empty adapter.